The bask-share list cannot load. Its pull-to-refresh and load-more paths, and the other entry points, each call a different request method on ApiRequester (loadShareList, requestBaskShares, requestBaskShareList). They should all go through the single share-list request that ApiRequester actually offers, getYungouBuyRecords, so that refreshing and paging fetch data again.

The refresh listener resets pageNumber to 1 on pull-down, and on load-more it increments pageNumber when no load is in flight. In both cases it calls ApiRequester.loadShareList(pageNumber, null, callback). Across the related screens the same share-list request goes out under several names. The fragment's initial load uses requestBaskShares, the activity uses requestBaskShareList, and the click listener's retry uses loadShareList. The share-list request on ApiRequester is getYungouBuyRecords, with the same arguments: page, an optional key, and a callback. So I keep the call shape and only rename the method, at both call sites here.

The retry click listener, the fragment's first load and the activity also need to move to getYungouBuyRecords so all paths agree. The record and no-record refresh listeners get their own renames. Page semantics stay as they are: refresh uses 1, load-more increments, and retry still sends 0. A test should check that refresh and load-more reach getYungouBuyRecords with the expected page and a null key, and that load-more does nothing while loading is set.